The binding class for the selectable profile icon cell does not use the real androidx data binding API. It names base-class members and types with short, unclear identifiers, and it points at helper classes for variable ids and view utilities that do not line up with the rest of the data module. Sibling binding classes have the same problem. I want this cell's binding to use the library's actual names, the module's own variable ids and the real border-colour helper, so it builds against the data binding runtime and reads like normal binding code.

Today the class extends ProfileIconSelectBinding and does the usual binding work under opaque names. The public constructor passes a two-slot map built by C into the private constructor. That constructor tags the root ConstraintLayout and the CircleImageView, then calls N and z. O routes variable ids to setClickListener and setIconState. The setters set dirty bits 0x1 and 0x2 under the lock, call d with the variable id, then call super.H(). l snapshots and clears mDirtyFlags under the lock, and when the 0x6 mask matches it reapplies the border colour and photo urls together. x reports pending work, z resets the flags to 0x4 and rebinds, and D always returns false. The names are unclear, and ViewDataBinding.i_2 and androidx.databinding.e_2 do not match the runtime's types, so these names probably do not resolve against the library at all.

I'm fixing this by making the names correct and leaving the logic alone. IncludedLayouts and DataBindingComponent replace the two types. mapBindings replaces C, setRootTag replaces N, invalidateAll replaces z, setVariable replaces O, notifyPropertyChanged replaces d, requestRebind replaces H, executeBindings replaces l, hasPendingBindings replaces x, and onFieldChange replaces D. The overrides only take effect if their signatures match the base class. A misspelled override would stop compiling because of @Override, which is the check I want here.

One alternative is to leave the short names in place and add thin aliases or forwarding methods somewhere. That would hide the mismatch instead of fixing it, and each sibling binding would still carry the same noise. Variable ids are a separate choice. The class currently reads them from ui.epoxy.models.BindingVariables. The generated BR for com.lorderel.android.data is where the clickListener and iconSelector ids should probably come from, because the dispatcher calling setVariable uses those same ids. The login menu binding keeps its app.ui.models.BindingVariables import, so I'm not forcing every file onto BR. The border colour call moves from ViewUtils.setCircleBorderColor to ViewUtilsKt.setCircleImageBorderColor. I still need to check that the Kotlin top-level function takes a CircleImageView and the colour value in that order.

The edge cases stay exactly as they are, and I want to keep it that way. The mDirtyFlags initial value is unchanged. invalidateAll still assigns 0x4 rather than ORing it. executeBindings still clears the flags inside the synchronized block, so a bit set during a pass waits for the next one. The border colour and photo are still reapplied together on the 0x6 mask. setVariable still returns false for an id it does not recognise, which lets the caller notice an unknown variable. The slot count of 2 passed to mapBindings and the casts of bindings[0] and bindings[1] must keep matching the layout.

Other bindings need the same treatment. TextBindingImpl, LoginMenuBindingImpl and DietaryConcernBinding get the same renames. Where they set text through the old adapter, they call TextViewBindingAdapter.setText instead. Other binding classes in the module probably use the same short names, so I'll search for the remaining uses of i_2, e_2 and the single-letter overrides.

A test should inflate the cell and check that hasPendingBindings is true before the first pass and false after executeBindings runs. Setting BR.iconSelector through setVariable should return true and update the border colour and photo after a rebind. Setting BR.clickListener should also return true. An unrelated id should make setVariable return false. invalidateAll should bring pending bindings back and reapply the border and photo.